The shared helper class offers the same banner-binding helpers under several different names. Some names hide what the helper really does: the "has call to action" check also sets the button text. Each helper should have one name that says what it sets and what it returns, and this Facebook banner listener should use those names.

This listener builds the clickable views for the banner through three helpers: `AppUtils.viewListOf`, `bindBannerTexts` and `hasCallToAction`. The other ad listeners reach the same logic under different names, such as `collectClickableViews`, `interactionViews` and `isCallToActionVisible`. So a reader cannot tell these are the same helpers. `hasCallToAction` reads like a pure check, but it also writes the call-to-action text onto the button. I am giving each helper one name that states its side effect and its return value. I am dropping the extra aliases instead of documenting them, because aliases drift apart and keep misleading readers.

Here the calls only switch to the new names. The nesting, argument order and visibility rule stay the same: the button is INVISIBLE when there is no call to action and VISIBLE otherwise. The call-to-action check still runs before the text-binding call, because it is one of that call's arguments. The clickable list is still built from the sponsored label, the title and the button. `iconView` is still passed separately as the media view. Once the old names are gone, every caller has to move, and the compiler will flag any I miss.

A test should pin down three things:
- the button text is set;
- the button's visibility matches whether the ad has a call to action;
- the clickable views list holds exactly the expected views.